After deleting an order or performing another order action, or after coming back to the goods order list, the list reloads at whatever page it was last on, not the start. The list should always refresh from the first page, so users see the current state of their orders.

Right now GoodsOrderFragment handles the "shuaxin" EventBus string and onResume by calling presenter.getList(page, count) with whatever page the fragment last reached. After scrolling and loading more, a refresh asks for a later page, not the top. MyOrderPresenter also posts "shuaxin" on success and then calls getList(1, 20) itself. So the order list whose presenter acted reloads twice, and the fragment's own page counter never gets reset. I want one source of truth. I'm dropping the presenter's direct getList(1, 20) calls and letting the event drive the reload. In both the event handler and onResume, the fragment sets page = 1 before calling getList, keeping its own count rather than a hardcoded 20.

Other screens that use MyOrderPresenter and relied on that direct reload still need checking to confirm they listen for "shuaxin". Events with any other string are still ignored. A test should pin down that after a delete, and after resuming, the list shows first-page results with a fresh status.